The complaints and suggestions screen configures the image picker, and reads back the chosen photos, through single-letter calls such as a(), c(), d() and a field b. Nobody can tell which setting each call makes. Both the picker setup and the result handling should use the library's readable, named API. Camera, crop, rectangle saving, multi-select, the remaining-slot limit and the rectangle style should all behave exactly as they do now.

Right now openImagePicker gets the picker from ImagePicker.a(). It then calls a(loader), c(true), b(false), d(true), a(true), a(int) and a(CropImageView.Style.RECTANGLE). Several of these overloads share a name, so mapping them to meanings depends on argument types and guesswork. In onActivityResult each path is read from ImageItem.b. Related screens are moving to getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setMultiMode, setSelectLimit, setStyle and ImageItem.path. I'll use the same names here so every screen reads alike, instead of just adding comments next to the cryptic calls.

The risk is mapping a boolean to the wrong setter. I'm pairing them by the order the other screens use: c is show-camera, b is crop, d is save-rectangle and a(boolean) is multi-mode. That keeps camera on, crop off, save-rectangle on and multi-select on. The limit stays maxPhotoCount minus selectedPhotos.size(), and request code 312 and the "extra_result_items" key stay as they are. Other callers of the picker probably need the same treatment, so they still need a look. A manual check should confirm three things: with some photos already chosen, the grid allows only the remaining count; there is no crop step; and the picked paths append correctly to the existing list.